The club detail adapter wires the website and Facebook page rows to click listeners through unclear dollar-numbered class names on the header view holder. These names cannot be relied on from source. Tapping either row should reliably post its event, and the code should build cleanly.

Right now `ClubDetailAdapter` sets the website container's listener with `ClubDetailHeaderViewHolder$5` and the Facebook container's with `ClubDetailHeaderViewHolder$7`. What those names refer to is unclear. A `$`-numbered name is not something ordinary source can count on, so the adapter's wiring is fragile at best.

I will give `ClubDetailHeaderViewHolder` two named static nested `View.OnClickListener` classes. Each takes the holder and the `ClubDetailModel`, and in `onClick` it posts to `EventBus` through `holder.new ...`, because the event types are inner classes of the holder. I could write lambdas in the adapter instead, but they would still need the holder instance to build those inner events. Keeping the listeners beside the event types keeps that construction in one place.

The guards in the adapter stay as they are. The website listener is attached only when `club.hasWebsite()` is true. The Facebook listener is attached only when `facebookPage` is non-empty; otherwise the container is set to `View.GONE`.

Other `$`-numbered references elsewhere in the project still need a look. The event type each listener posts still needs a look as well: the website listener posts an `EmailEvent` and the Facebook listener posts a `PhoneCallEvent`. A test should click each container and check that exactly one event is posted, of the expected type, carrying `model.website` or `model.facebookPage`.